When a blob is mirrored to the other media servers, or its availability is checked, the file manager gives no sign of which blob is being worked on. It also has no way to reload the copies list once the job ends. Users should see the affected item marked as busy while the job runs, and the list should update afterwards so that it reflects the result.

ViewModelOwner today has a single busyState boolean for whole-screen work. The copies list reloads only from onVaultChange, which launches loadCopies on the IO dispatcher. The mirror and availability job (ChannelLoadJob) runs against one blob, so a global boolean can't say which row to mark. A check that changes nothing on disk also never triggers a vault change, so the list stays stale. I'll add a nullable busyHash MutableStateFlow holding the hash under work, and leave busyState alone for the paste and import flows. I'll also add a public refresh() that launches loadCopies the same way onVaultChange does.

The job has to clear busyHash on every exit path, including failures, or the row stays marked. The tests should pin down that busyHash is null afterwards, both when no mirror is reachable and when the check fails. They should also cover the toast each case shows.